Several screens ask the model's configuration questions it cannot answer yet. These include whether flight school is on, whether the proximity sensor should hide buttons, whether tapping a stick image toggles anything, the Mavic Pro override the start screen records, and the HUD's mode check. The configuration should answer these consistently from the stage in use, so that menu hiding and stick toggling behave correctly in the goggles and non-goggles layouts.

The configuration holds saved wrappers such as show3dHud and knows the current stage, but it has no way to report flight school, proximity or stick-toggle state. MenuView checks the proximity setting through getSettings(), and that check probably needs to move to the configuration. The stage already knows whether it is a flight school stage and whether it uses goggles, and it gains isProximityHidingEnabled. So I derive isFlightSchoolEnabled, isProximitySensorEnabled and isStickToggleEnabled from currentStage instead of storing separate flags, which could drift from the stage. Each returns false when currentStage is null. Stick toggling is the inverse of goggles, since the screen can't be tapped in the viewer.

The Mavic Pro override is a nullable Boolean. Null means the start screen has not seen a Mavic Pro yet, and that is different from an explicit false. Nothing sets modeCheckEnabled or flightMode, so for now they stay false and 0 and the HUD's mode check does nothing. I document that rather than inventing a setter. None of these are persisted. Tests should cover a null stage returning false for all three derived getters, the proximity and stick answers flipping with the goggles layout, and getMavicProOverride being null until it is set.